The clock-and-scheduling helper in com.apptimize, class qt, and its clock class use single-letter names such as a, b and c, with several overloads all called a. Callers reach it under other names (TimerFactory, create, getScheduler), which probably no longer match anything. Callers and tests need a readable interface they can depend on.

Today qt holds a gw clock and exposes b() for a new Timer, c() for wall-clock milliseconds, and a() for monotonic nanoseconds. It also overloads a four ways: to swap the clock, to build an un scheduled run, to build a DelayedTask, and to submit to an executor. Reading a call site such as a(task) gives no hint which one is meant. Callers have drifted as well. DeviceTest and Clock refer to a TimerFactory type. ActivityTracker2 calls getScheduler().createTask and ActivityTracker calls getTimerFactory().create. These probably do not resolve against this class. I give each method a name for what it does: setTimeReader, newTimer, getMillis, getNanos, scheduleAt, createTask and submit. I rename gw to TimeReader, with nanoTime and currentTimeMillis, and un to ScheduledRun. I keep the class name qt and point Clock and DeviceTest at it, rather than adding yet another type name.

Behaviour stays the same. The clock getters and the setter remain synchronized. ScheduledRun still runs at once when the time is null and clamps a past time to zero delay. Both trackers should call getTimerFactory().createTask, and any other callers still need a look. A test should check that a clock injected through setTimeReader drives getMillis and getNanos, and that createTask still yields a working DelayedTask.